The layout-node setup code in our Compose lambdas refers to the node factory and node setters through opaque `mb.g_2` fields (`b`, `d`, `e`, `f`, `g`, `h`). Nobody can tell which field sets the measure policy, the modifier or the composition locals. We want these references to read as the real Compose UI node constructor and setters, so the code is readable and safe to maintain. Behavior must stay the same.

Each of these composable bodies emits a layout node by hand. It reads the composite key hash from `T.hashCode()`, the local map from `l()`, and materializes the modifier. It opens a node with `a0()`, then calls either `k(nodeFactory)` or `k0()` depending on `S`. After that it passes values through `x9.q_2.I` and `x9.q_2.E` with setters taken from `mb.g_2`. The pairing of values to setters shows what each field is: `b` is the node constructor, `f` takes the measure policy, `e` the local map, `g` the hash, `h` the deactivated-node assertion, and `d` the modifier. I'll point those at `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, and import `androidx.compose.ui.node.ComposeUiNode`.

I could add a local wrapper that names the `mb.g_2` fields. I'd rather use the library's companion members directly, since they are the real definitions and need no extra layer. The order of the setter calls and the `a0`/`p(true)` pairing stay exactly as they are. Some of these members may not be public API. One file will carry `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and each other file probably needs to be checked for whether it compiles without it. The same pattern repeats across many files, so every `mb.g_2` use should be swept. A test should check that these layouts still render and recompose the same way, with the modifier and measure policy applied.